The region picker's province, city and district lists are refreshed through an adapter call, notifyDataChanged, that does not match the adapter's standard notification API, so the screen probably fails to build or never redraws after data loads. The lists should refresh whenever new data arrives.

Each of the three load callbacks in RegionSelectActivity follows the same pattern. It fills its backing list, then tells the adapter to redraw. Provinces are appended, while cities and districts are cleared and refilled. The redraw call, notifyDataChanged, is unclear. It is not the standard notifyDataSetChanged that Android adapters provide, so probably nothing resolves to it. Related code elsewhere, such as RecipeListFragment, is moving from cryptic single-letter adapter calls to the named notify methods. That suggests the project is settling on the platform names throughout.

I could add a notifyDataChanged wrapper to the adapters, but that keeps a nonstandard name for no benefit. Instead I switch all three calls to notifyDataSetChanged. A full refresh fits here because each response replaces or extends the whole list, not single rows. Other screens may still call odd adapter names, so they need a look too. A test should check two things. After each load, the visible list shows the new items. Picking a different city should also replace the district list rather than add to it.